Opening the gift-package dialog in its contact-only mode (the "联系人详情" variant) should show just the contact form, but today it fails before the view is set up. The dialog should open in this mode with the size picker hidden and the contact fields visible.

When mIsNormal is true, the setup sets the title and then hides ll_parent_size, ll_child_size, tv_parent_size, tv_child_size, mParentSizegroup and mChildSizegroup. None of these fields is assigned in this class, so they are still null when this branch runs. The first setVisibility call throws, which is why the contact-only dialog cannot open. The size picker this layout actually uses is the rl_choose_size row, which already has a click listener, plus its tv_choose_size summary.

I could assign the old fields from the layout, but they don't belong to this layout. So the branch should hide rl_choose_size and tv_choose_size instead. The stale fields can probably be cleaned up later. The current comment describes the bug, so it should say what the branch actually hides. A test should build the dialog with mIsNormal set to true and show it. It should then check the title text, that rl_choose_size is GONE, and that et_contact_name stays VISIBLE.